UpdateCAFTask has casts that serve no purpose. The compiler or IDE flags them as unnecessary, which adds warning noise and makes the code harder to read. They should be cleaned up so the class compiles without these warnings. Runtime behaviour must stay exactly the same.

There are three redundant casts. The first is a TransferSubtask cast on _startCommissioningTask.getSubtasks().get(0) when it is passed to the LinkedSubtaskStatusProvider constructor. The other two are ViewProperty[] casts on the results of modifiedProperties.toArray(new ViewProperty[...]) and bbmdModifiedProperties.toArray(new ViewProperty[...]). The generic toArray(T[]) already returns ViewProperty[], so those array casts do nothing, provided both collections are typed generically and not raw. I should confirm those declarations. For the subtask cast to be removable, getSubtasks() probably has to return a list whose element type already fits the constructor parameter. I still need to check that signature, because if it returns a raw or wider type, dropping the cast would break compilation.

The fix is just to delete the casts. I'm not changing any types or signatures, since the aim is only to clear the warnings. Behaviour stays identical, because a cast to a type the value already has never changes the runtime result. Once the checks pass, a clean compile is enough to prove it, and the existing tests on the save and status paths should still pass. No new test is needed.